The date picker's month navigation arrows call an icon button with a click action, a vector icon, a content description, a modifier and an enabled flag. No icon button overload takes these arguments, so the month arrows cannot be drawn. They should render as material3 icon buttons that respect enabled.

IconButtons already routes the name iconButton to the app kit's string-icon button, UiComponentsKt.iconButton, which takes icon, description, onClick, modifier and tint. The date picker's MonthNavigationIcons (kind 0) calls the same name with a different order: onClick, a VectorIcon, the description, a modifier and enabled. Nothing matches that call. I'll add a third overload with exactly that parameter order and send it to a material3 IconButton(onClick, modifier, enabled) that holds Icon(icon, description). This goes through IconButtonDoors.vectorIconButton, with icon.real and the real composer via ComposeBridge.real.

I won't pass the caller's changed flags through. They describe this argument order, not IconButton's, and forwarding them could skip recomposition wrongly. Passing 0 makes IconButton compare every argument itself. Bit 3 of defaults, or a null modifier, means Modifier.Companion. Otherwise the modifier is unwrapped with ModifierView.real. A test should pin down that disabled arrows ignore clicks and that a defaulted modifier does not crash.